The account screens have no tests for what happens when the network is down or when local data is missing. With no connection, the My tab, the records pages and the red-packet pages should each hide their loading indicator and show "请求失败". Recharge, withdraw and bank card should answer "亲，您的网络加载慢" rather than act on a card state that never arrived. A user with no stored card flag who taps withdraw on the assets screen should be offered card binding. Pulling the expired red-packet list down should reload it from the first page. These paths should stay covered.

The account tests cover only the online happy path. setUp seeds a member with a phone, memberId "1", a name and pay_bind "1", so every screen starts with a known bound card and a reachable backend. Nothing checks what the My tab, JiluActivity or HongbaoActivity do when a request fails. Nothing checks ZichanActivity when pay_bind is absent. The expired red-packet list is checked for paging forward only, never for being refreshed. Those are the paths where a spinner is most likely to hang or a click is most likely to act on missing data, so I want them pinned down.

For the network I need a switch that makes the fake backend fail and one that restores it. These are probably offline() and online() in Screens, shared with the money and investment tests, which need the same thing. The risk is that one test turns the network off and the next test inherits it, so I add an @After method that calls online() unconditionally rather than trusting each test to clean up. Doing it per test would be easy to forget and would leave later tests failing for no clear reason.

The offline test builds MyActivity, JiluActivity and HongbaoActivity while offline. It collects every loader: jiazai_layout_my on the My tab, jiazai_layout_jilu inside each of the four records fragments (MintXiTouzIFragment, JiluFragment, ZijinFragment, TixianFragment), and jiazai_layout_Hongbao inside HongbaoFragment, WeishiHongbao and GuoqiHongBao. I reach the fragment views through inPage. I wait until all of them are GONE rather than checking them one by one, since the failures arrive asynchronously and in no fixed order. Then I assert the toast reads "请求失败". The card answer never came, so BtnChongzhi, BtnTixian and MyFragmentLay8 should each toast "亲，您的网络加载慢". I reset ShadowToast before each click so one button's toast cannot satisfy the next assertion. These screens still need a look to confirm they really close their loaders on failure, and fixing them is part of this work wherever they don't.

The assets case logs in with Backend.NEW_PHONE and only a memberId, so no pay_bind flag is stored. Tapping txtTixianAs should bring up a dialog. Its positive button should lead to AuthActivity, the card-binding route. The case to guard against is a missing flag being read as a bound card, or causing a crash.

For the expired red packets, I record the first four rows before loading more. After loadMore gives five rows, I pull the list down with a synthetic touch sequence: down at y 10, move to y 400, then up. I idle the main looper for 2100 ms so any delayed refresh runs. Then I wait for the row count to drop back to four and assert the rows equal the saved first four. That shows the list starts over from page one rather than appending or keeping stale rows. Sending raw MotionEvents is fragile if the pull threshold changes, but it exercises the real gesture handling rather than calling a refresh method directly, which is what I actually care about.

Other test classes take the same approach. The withdraw screen and the branch pickers get an offline loader test, and the investment list gets a retry-on-tap for a failed page. They need the same @After restore. The production screens these tests touch may need changes wherever a failure path does not hide its loader or set the toast.